CheckActivity has two local variables with misleading names. The flag that decides whether the tip dialog opens is called aBoolean and is computed through a needless cast. The defect picked from the list is called qualityDefectName even though it is a whole DefectBeen. Both should be renamed so their meaning is clear, with behaviour unchanged.

In the block that fills tipDialog with topDefects, the first defect decides whether the dialog shows: it opens unless that defect's quality defect name is 完成. The result is stored as aBoolean with an explicit (boolean) cast. That cast looks unnecessary, since the stream's map already yields a boolean that unboxes on assignment. I'll rename the flag to unfinished, which says what true means, and drop the cast. findFirst, map and get stay as they are, so the comment about get() on a non-empty list still holds.

Further down, the entry found by list.indexOf(testBeen) is a DefectBeen but is named qualityDefectName, which reads like a string. I'll rename it to selected in every place it is used: the get, the contains check and the add. The indexOf miss that leads to get(-1) is untouched, as is duplicate rejection through the same equality. This is a pure rename, so the existing behaviour is what a test should pin down: the dialog opens only when the first defect is not 完成, and adding a duplicate shows the toast and returns.